Two problems on the complaint screens. On the refund form, a refund amount of just "." is not treated as a missing amount. It should give the same "请填写退款金额" prompt as an empty field, and it should not fail or be accepted. On the complaint list, each row shows a countdown ("剩余：…"). When the list is open more than once, each screen's countdown should tick on its own. A screen that has been closed should stop updating its countdown, so timers do not outlive the screen or run into another one.

The refund check already rejects an amount above the order total with "退款金额不能高于订单总金额". The input "." is a different case. It is not empty, but it is not a number either, so the amount parse probably throws or yields something the later checks do not expect. I want any amount that does not parse to count as missing and show "请填写退款金额" before the comparison with the order total. The same check should probably also cover other non-numeric leftovers the price field allows, not only the empty string.

For the countdown, ComplainListActivity fills complainItems and renders rows with tv_countdown. The timer driving those rows is probably either shared between instances or not tied to the activity lifecycle. Two symptoms would follow: a second list screen either takes over the first one's ticking, or a destroyed screen keeps getting updates. Each activity should own its timer and cancel it when it is destroyed. That is better than keeping one global ticker and re-pointing it at whichever screen is open, because that design is exactly what lets screens interfere. I need to check how the adapter reaches the timer, so that each row only ever updates inside its own screen.

The follow-up in the test builds two ComplainListActivity instances with Robolectric controllers and waits until both have one item. It lets the main looper run for two seconds, then pauses, stops and destroys the first. After that it records both countdown texts and advances three more seconds. The destroyed screen's text must not change, and the live screen's text must change. The refund case adds "." to the existing amount checks and expects "请填写退款金额".

Other screens get similar lifecycle care in the same round. HomeTest, for example, checks that bus observers and location listeners are gone after destroy. The main thing to watch here is that cancelling on destroy does not break the existing row checks. Those checks need the first list still to show "等待对方回应", "剩余：47时59分…" and "回复".